When an image upload for a wish returns a response with no "src" field, the app closes the progress dialog and says nothing. The stale file path stays set. Users should get a failure message and a cleared selection, so they know to retry.

Right now the upload callback parses the response into a JSONObject and calls jo.getString("src"). A non-empty value is stored in uploadImgSrc. If "src" is missing, getString throws JSONException. The catch block only prints the stack trace, and by then the dialog is already closed. So the user sees the dialog vanish, and filepath still points at the image that never uploaded. From the outside that looks like success.

I'll keep the structure and put the recovery in the catch block: reset filepath to an empty string and show the same kind of failure toast through CommonUtils.showToast, with the text "图片上传失败，请稍后重试！". The comment above the parse also needs updating so it describes the toast and not just printing. The empty-"src" branch is outside this catch block and needs a separate look to confirm it already reports failure the same way. A test should feed in a response without "src" and check that filepath is cleared and the toast appears.